Query parameters built from a Bundle are only partly escaped. A '#' gets replaced, but '&', '=', '+', spaces and other reserved characters in a value go out as they are, and ArrayList entries go out fully raw. A value containing these characters gets split or misread by the server. Every value should reach the server exactly as it was given.

Right now, in EKNetworkTaskLoader, each String value is passed through value.replace(Regex("#"), "%23") before it is appended to the query. The only aim is to stop '#' from starting a fragment. ArrayList items are appended as they are. So a value like "a&b=c" turns into extra parameters, and a '+' probably arrives as a space. I could keep growing the regex one character at a time, but that will always be incomplete. Uri.encode percent-encodes everything outside the unreserved set, so I'll use it for strings and call it on it.toString() for list items. The keys are left alone.

EKNetworkManager has the same String/ArrayList pattern in two places, and those need the same fix so the two request paths stay consistent. Tests should check that '#', '&', '=', '+' and spaces in both strings and list items come out percent-encoded, and that plain alphanumeric values are unchanged.